Every location lookup leaves a timer thread running after its fallback fires. A second lookup started while one is still pending lets the older fallback fire as well. I want each lookup's timer to end once it is done, and a newer lookup to supersede the pending one.

Each call that gets as far as scheduling builds a new java.util.Timer in timer1 and schedules GetLastLocation after TIMER. Nothing ever cancels that Timer. Its background thread outlives the single task, so repeated lookups pile up idle threads. If a lookup is restarted while one is pending, the field is simply overwritten. The old Timer still runs its GetLastLocation, which removes the listener updates that the new request has just registered.

I'll cancel any existing timer1 before creating the new one. I'll also have GetLastLocation.run cancel timer1 first, which is allowed from inside a task and lets the thread exit after the run. I'm not switching to a daemon Timer, because that only hides the thread and doesn't stop a stale fallback. Cancelling an already-cancelled Timer is harmless. There is probably a narrow race: a stale task already running when a new lookup starts would cancel the newer timer through the field. The listeners' own handling of timer1 still needs a look. A test should start two lookups back to back, check that only one fallback fires, and check that the timer thread terminates.